The note editor screen no longer type-checks where it hands its current composer to shared composable helpers: the schedule content call and the second state-flow collection. The editor needs to build again, with both branches working exactly as they do now.

Right now `NoteEditorScreen` passes `existingComposer` straight into `AttachSheetKt.ScheduleContent` and into `ComposeHelpers.collectStateFlow`. The same variable is also used for `startGroup`/`endGroup`. These helpers probably now declare a narrower composer parameter, `f1.l0_2`, so the variable's static type no longer matches. I could retype the local variable, but the group calls work on its current type. I could add overloads to the helpers, but that spreads duplicates across several files. So I'll cast to `f1.l0_2` at just these two calls and leave the rest alone. The same mismatch exists at other call sites, such as `ShowIntentContent`, `ContentScreen`, `ScrollToEdgeButtons`, `SettingsItem` and `showIntro`, and they get the same cast.

The risk is a `ClassCastException` if some runtime composer is not actually an `f1.l0_2`. I still need to check that every composer reaching these calls is that implementation. A test should render both branches: the schedule content path, and the other branch, where `pendingEdit` is built from `getFileName()` only when `hasUnsavedInCurrentNote` is true and otherwise stays null.